The data-binding classes for playlist screens, such as the playlist sync item card, are hard to read and maintain. Their lifecycle overrides have single-letter names (`c`, `i`, `j`, `o`, `s`), and they call a rebind method named `r`, so it is unclear which one runs the bindings, which invalidates everything, and which accepts a variable. Drawables and text are also set through several project-local helpers, plus one helper with an unclear name, instead of the standard AppCompat and data-binding library calls.

I want these classes to use the standard `ViewDataBinding` method names (`executeBindings`, `hasPendingBindings`, `invalidateAll`, `onFieldChange`, `setVariable`, `requestRebind`) and the library helpers. Screen behaviour must stay exactly as it is.

In the sync item binding, the constructor clears view tags, tags the root with `R.id.dataBinding`, and calls `j()`. `j()` sets the dirty flags to 8 and calls `r()`, and the comment in `j()` says every mask used in `c()` includes 8. `c()` reads the view model and picks the thumbnail drawable from the sync status: a success icon for `SUCCESS`, and the generic sync icon otherwise. It loads the playlist image and sets both texts under mask 9, and sets the progress layout's loading state under mask 11. `i()` reports whether any flag is set. `o()` only handles local field 0. `s()` accepts variable id 36, ORs in flag 1, notifies property 36 and calls `r()`.

The logic itself is fine; what causes trouble is naming. Every one of these methods carries `@Override`, so the single-letter names must match what `CardBinding` and the classes above it declare. Renaming them here therefore only compiles if the base classes use the standard names too. I need to confirm that the shared base exposes `executeBindings`, `hasPendingBindings`, `invalidateAll`, `onFieldChange`, `setVariable` and `requestRebind`, and that the other binding classes move in step. `PlaylistItemBinding`, `PlaylistDetailBinding` and `ModalDialogBinding` get the same renames, and `SongCardBinding` gets the same helper swap. The comment in `invalidateAll` that mentions `c()` has to follow the rename.

For drawables, the class currently uses two paths for one job. The status icons go through `androidx.savedstate.e_2.b`, whose name is unclear, and the placeholder goes through `app.res.ResourceCompat.getDrawable`. `SongCardBinding` uses yet another helper, `ui.res.DrawableResources`. I will route all of them through `AppCompatResources.getDrawable`, which is the standard call for resolving vector-capable drawables from a context.

For text, `app.adapters.TextBindingAdapter` and `ui.text.TextBindingAdapter` become `TextViewBindingAdapter.setText`. I considered keeping the local helpers under clearer names, but that keeps duplicates of library behaviour, which is the confusion I want gone.

The edge cases are in the helpers, not the flags. I still need to check that the old text adapters handled null text and unchanged text the way the library adapter does, probably by skipping redundant sets. Otherwise a null subtitle or description could render differently. The same applies to the drawable helpers' handling of missing resources. Once no callers remain, the old imports go away; whether the helper classes can be deleted needs a search of the whole project.

The dirty-flag values stay as they are: 8 for invalidate, 1 for a variable change, and the 9 and 11 masks.

A test should pin down behaviour through the renamed API:
- After construction, `hasPendingBindings` is true, and it becomes false once pending bindings execute.
- `setVariable` returns true for id 36 and false for any other id.
- A full rebind writes title, subtitle, image and loading state.
- A `SUCCESS` status yields the success drawable, and any other status yields the generic sync drawable.
- `onFieldChange` returns false for non-zero local field ids.